The loyalty levels (membership) screen no longer lines up with the shared pieces it depends on: its contract, the base fragment's router hook, the list adapters, the pager transformer and the layout helpers. Because of that, the membership screen cannot be opened and exercised. Opening it from the profile hub, or through the membership action once signed in, should show the level pager with the user's level selected. It should also show that level's perks and the purchase button, with the restore button following its event. This matters because MB1 levels and purchase need to work and be covered by tests again.

Right now the fragment reads fields and calls signatures that its collaborators no longer expose. For the restore event it reads `uiEvent.isVisible`, but the contract event now carries `showRestore`. The contract's state is being renamed from `loyaltyLevelLevels` to `loyaltyLevels`, which is the name the fragment already uses. The two sides disagree, and the fix is to bring the fragment in line with the contract instead of bending the contract back.

The router is the structural part. The fragment declares `@Inject override lateinit var globalRouter`, so it treats the global router as an overridable property of its base. The base now asks for the router through an overridable getter. I want `globalRouter` to remain a plain `@Inject lateinit var`, because the members injector assigns the field directly in `injectGlobalRouter`. That injector currently has an empty body, so nothing gets injected at all. Once it is generated properly it sets `router`, `globalRouter`, both adapters and the billing manager. So I keep the field as the injection target and override the getter to return it. The other shape the code suggests is an abstract property with a backing field in the base, which would fight with field injection, so I avoid it.

The adapters now expose `data` instead of `items`. That affects the levels adapter, the perk adapter, and the indicator check that hides the indicator when `data.size <= 1`. Because that check only runs inside the non-empty branch, the indicator is hidden exactly when there is a single level. `indexFromCode` is now called as an extension on the level list with `viewModel.userAclLevel`. I should check what it returns when no level matches, because `setCurrentItem` will receive that value. The index still comes from the same list that was just handed to the adapter.

`ScaleTransformer` and `MarginItemDecorator` now take positional arguments. Positional calls hide ordering mistakes, so I need to confirm that the constructors still take max scale, min scale and min alpha, and margin, factor and the boolean, in that order. Swapping scale and alpha would compile without complaint. `WrappedLinearLayoutManager` now takes an orientation, and I pass `RecyclerView.VERTICAL`. That needs the RecyclerView import, and I should check how the class obtains a context now that it is no longer handed one. The transformer is still rebuilt on every non-empty render, and each new perk list still scrolls the scroll view back to the top. I leave both behaviours as they are.

Other pieces move with this. The contract drops the billing `ProductDetails` type from `OnProductsChanged` in favour of a map of string pairs, and the view model and billing code probably need to follow it. The members injector has to list all five providers. I also need to check the other fragments that implement the same base hook, since they likely need the same getter override.

A Robolectric test should open membership both from the profile hub's `membershipClick` and from the membership action with a code. After opening, it waits until the pager has three levels and the perks list is non-empty. From the hub path, the test should pin down that the pager starts at item 0 and that exactly one perk is listed. It should also check that `btnPurchase` is visible and reads "Fan". A second case should cover an incomplete profile: it should route to fill-account, and a purchase without a store should grant nothing.